The group list currently shows the class group and the school's contact group in no fixed order, so tests have to search for "Class One". The class group should always come first, with the school contact group second. The tests should pin that order down instead of tolerating either.

In IspChatTest the groups list waits for two adapter rows. It then checks which row has "Class One" in R.id.from and sets `at` to 0 or 1 to match. It clicks that row, whatever its position. GroupTalkTest does the same thing by bumping `first` when the first row isn't "Class One". Both tests accept either order, so they would never catch the contact group (grtype 2) being placed ahead of the class group. That is the ordering users actually see.

Once the listing puts the class group first, I want the tests to state it directly. Row 0 must read "Class One" and row 1 must read "River City First School". The click then goes to position 0 with getItemId(0). I'm not just keeping the lookup and adding a check, because the lookup itself hides the order. GroupTalkTest has to change in the same way, measured from getHeaderViewsCount(). The sort that produces this order in the app still needs a look, probably where group rows are built or queried.